The static buffer in MessageReceiver, which holds notifications that arrive before JS is ready, has a garbled name, pushMessageessages. It appears in the class comment and in every caller. It should carry a clean, readable name so the push code and its tests are easier to read and search.

MessageReceiver keeps a public static list, pushMessageessages. When isRnInit is false, onReceive appends each notification map to it. When isRnInit is true, it sends the notification straight through NotificationEvent.sendEvent. The name looks like a doubled fragment of "pushMessages", and the class comment repeats it. This is purely a naming fix, and I'll rename it to pushMessages. I'll keep the field public and static rather than add an accessor, because callers already assign to it directly and a rename keeps the change small and behaviour-neutral.

The field is public, so every reference has to change with it. GetNotifications reads it, drains it into a WritableArray and reassigns it after the callback. NotificationsTest resets it in setUp and asserts it is empty once JS is initialised. I should also search the rest of the project, including any reflection or string use, for the old name. No new test is needed. The existing ones should compile and pass unchanged apart from the name.